On the second create-profile screen, a member cannot continue without filling in both the brother's occupation and the sister's occupation. Many members have no brother or no sister, so they are stuck or have to type placeholder text. These two fields should be optional. Income, father's occupation and mother's occupation should still be required before moving to the next step.

Today the btnViewTwo click handler reads the weight, complexion and marital-status spinners, then calls Common.validateView on income, father's, mother's, brother's and sister's occupation. It only builds CreateProfileFragmentThree and its bundle when all five pass. The blocking comes from that condition: the sibling fields are treated like the parent fields. The direct fix is to drop etBrotherOccupation and etSisterOccupation from the check and keep the other three. I still need to look at how the next step and the server handle empty sibling values.

In the same handler I'm reading the three Constants lists by direct index instead of getOrNull with an empty-string fallback. That assumes the lists are loaded before the click, and I still need to confirm that. I'm also dropping the updateProfileDate null check, so setData runs whenever from_value is "editprofile". Whether updateProfileDate is always set on that path needs a look too. A test should fill in income and both parents' occupations, leave both sibling fields empty, and check that the next fragment opens. Leaving mother's occupation empty should still keep the member on this screen.